Two problems with chapter detection in TXT books. Headings written as a Chinese numeral with the enumeration comma (like "一、 开端") or as a bare roman numeral (like "IV 归来") are not recognised as chapters. In very large books, above 50 MB, parsed in chunks, the last chapter of each chunk stops at the chunk boundary, so text falls into gaps between chapters. Every chapter should run up to where the next one starts.

The merge step sorts and dedupes the chapters collected from every chunk, then renumbers them 0..n-1. It copies each entry's endPosition unchanged, and the last chapter found in a chunk still ends at that chunk's end rather than at the next chapter's start. I'll set each endPosition to the following chapter's startPosition during the same renumbering pass. For the final chapter there is no next entry, so it keeps the end it already has. Doing this once, after dedup, is simpler than teaching each chunk to look ahead into the next one, and dedup has already resolved any overlapping duplicates.

For the new heading styles, the cheap prefilter over chapterKeywords probably rejects these lines before any pattern runs. So I'll add '、' and the roman-numeral letters in both cases. The matching patterns still need a look or new entries. A test should check that "一、", "二、" and "IV" headings give exactly those titles. A second test should build a file over 50 MB with 60 chapters and assert there are 60 chapters and that every chapter's end equals the next one's start.